The app-start test launches the app on a simulated device whose network does not report being validated. If the splash screen checks for connectivity, it probably goes down its offline path, so the test does not cover the normal start a real online user sees. The test should start from a device that counts as online.

Right now `start()` gets the launch intent for the package and opens it. It then idles the main looper for ten seconds and carries on from whatever screen or dialog results. Nothing sets up the connectivity state first. In the Robolectric environment, the active network probably does not carry `NET_CAPABILITY_VALIDATED`. If the app decides "online" from the active network's capabilities, the test is driving an offline start and asserting on that by accident. I still need to check where the app reads connectivity to confirm this.

I would rather stage the device state in the test than add a test-only bypass to the app. The fix is to get the `ConnectivityManager` from the application and build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. Then I add the validated capability through its shadow and attach it to `manager.getActiveNetwork()` with the connectivity shadow's `setNetworkCapabilities`. This uses the existing `shadowOf` helper and needs imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. It has to happen before the launch intent is opened, because the splash probably checks connectivity as soon as it starts. The test should then show that the app moves on from the splash along its online route, with no offline dialog appearing.